If a user deletes a whole bold word in the editor, saving back to HTML still writes a closing tag with no matching opening tag. For example, "Hello world" with "world" bold, edited to "Hello ", produces a stray "</strong>". Saved HTML must stay well-formed after such edits.

Today `addSuffixForCharacter` takes the style array, reverses it and writes a closing tag for every entry, such as "</a>" for an `AtPeopleSpan`. Its doc says the caller passes the same list that `addPrefixForCharacter` got. But the prefix side skips spans that are left empty, where start equals end once their text is deleted. The suffix side has no text to look at, so it cannot skip those spans. Closing tags then appear with no opening tag.

I want the smallest fix that keeps the two sides in line. I give the suffix function the same `Spanned` and filter out spans where `getSpanStart` equals `getSpanEnd` after reversing, the same rule the prefix side uses. Doing the check once in the caller is another option, but it would split the rule between two places. The only caller, `HtmlSerializer`, passes `spanned` along with `atPeopleSpans`. The test parses "<p>Hello <strong>world</strong></p>", deletes indices 6 to 11, serializes the result and asserts there is no "</strong>".